The irrigation info test taps through the prompt's focal onto the delete menu item by building and dispatching raw touch events inline. That low-level code hides what the test is checking and would be copied into any other test that needs a real on-screen tap. A shared way to do this is wanted.

Right now the test finds the delete view and reads its screen position with getLocationOnScreen. It takes the centre of the view and sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 through activity.dispatchTouchEvent. The tap has to go through the activity's real dispatch path, because the test is about the second tap passing through the prompt overlay to the item underneath. A plain performClick on the view would skip the overlay and prove nothing. So I cannot swap in performClick, even though other tests here use it.

I want a tapOnScreen(view) helper that does the same thing: centre of the view, down then up, sent through the activity. It probably belongs in the AppTest base class, next to crop and the other shared helpers, where any test can reach it. That still needs checking. The call site then shrinks to one line, and the MotionEvent import goes away. The rest of the test stays as it is: waiting for IrrigationInfoFragment, the single "add row" entry, and the empty held() list. Those checks show the tap reached delete and not the prompt.